The account API client has no way to reach several account endpoints the screens need. The bind-phone screen cannot send a code to a new number, check the code for the currently bound mobile, or bind a new mobile to the logged-in account. The "logged in on another phone" notice cannot ask the server when and on what kind of phone the account last logged in. Both flows need these calls, typed like the existing ones, so they work end to end and can be tested.

The account interface already declares Retrofit methods such as doPrivateChatTask as form-encoded POSTs that return an Observable of BaseResponse. Its imports include EmptyResponse, so requests with no payload have an existing response type. I'm adding four declarations in that same style. requestBindCode takes mobile and type, for a code when the service asked the user to bind a phone. verifyMobile takes mobile and code, to check the current number before it changes. bindMobile takes mobile, type and code, where type "2" means bind. All three return EmptyResponse. getOfflineAlert is a GET with uid as a query parameter and returns a new OfflineAlertResponse that holds loginTime (epoch milliseconds as text) and deviceType (1 means Android, anything else iPhone). I type the fields as Strings to match how the screens already pass codes and types. The doc comments record the magic values "2161" and "2".

The tests should pin the wire contract. The bind-phone test checks that a sent code carries type "2161" and that the mobile field reaches the backend. The offline-alert test checks that the uid query parameter arrives as given and that the text shows the formatted login time and "Android". It also checks that no request is made when the activity has no uid. The activities have to use these methods, and that wiring still needs a look.